In DWSApplier, the method that builds a CDC text line names its array `quotedFields` before any quoting has happened, so it holds raw values for a while. The name misleads readers. Rename it so it reads correctly at every step, with output unchanged.

The method collects values into `fields`, ending with `opPosition` and `cdcRecord.getPos()`, and copies them into a String array called `quotedFields`. That array is then reassigned to the result of `FileUtil.addQuoteChar(..., '\"')` and joined with `fieldSeparator`, and `lineSeparator` is appended. Before the reassignment the array holds unquoted values, so the name is only correct after that call. Someone editing between the copy and the quoting could assume the values are already wrapped. I'll rename it to the neutral `fieldArray`, which fits both before and after quoting.

I could split it into a raw array and a separate quoted array. But reusing one variable is simpler, and the existing comment already says that every field gets quoted. The variable is local, so nothing else needs to change. The produced text stays the same, and a test should pin down that the exact line string, including quotes and separators, is unchanged.